On devices running Android 12 or newer, the air-space service's clearable notification should appear reliably with working cancel and delete broadcasts. Today, the PendingIntents it builds for those actions say nothing about whether they may be modified, which Android 12 requires of apps targeting it. The other space services and the spaces widget share the same gap and need the same fix.

In the clearable branch, AirSpaceService calls stopForeground(true) and then builds two broadcast PendingIntents, one for "com.miui.securitycore.BROADCAST_CANCEL_NOTIFICATION" and one for "com.miui.securitycore.BROADCAST_DELETE_NOTIFICATION". Each carries space_navi 10000 and request code 10007, and each uses only FLAG_UPDATE_CURRENT. Both go to NotificationHelper.showNotificationWithContentView. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither mutability flag, so this path probably throws instead of showing the notification.

I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intents are fully built here with a fixed action and extra, so nothing needs to fill them in later. FLAG_UPDATE_CURRENT stays so extras still refresh. The two share request code 10007, but their actions differ, so they stay distinct. The same combination goes into the PendingIntents in SecondSpaceService and SpaceService, and FLAG_CANCEL_CURRENT gets it in SpacesView. A test should confirm the clearable notification posts and both intents are immutable.